The product screen keeps its second pager page, the debt-transfer list, in a field called anFragemnt. The name is misspelled and says nothing about what the page holds. The class comment repeats the bad name. Tests reach into that field by its name, so the typo spreads into them too. The field should get a clear name that says it is the creditor/debt-transfer page. While I'm there, a few needless bits should go: a redundant cast and a throwaway local. The screen's behaviour must not change.

InvestListAllAct builds a list of two fragments for its pager. The first is an InvestFrgmentAct stored in allFragment. The second is a CreditorFrgmentAct stored in anFragemnt, and that page shows the debt transfers. The name anFragemnt is misspelled and tells a reader nothing. The class Javadoc names it the same way. I want the field to match its type and role, so creditorFragment, set next to allFragment.

The rename touches the field declaration, the two lines in InitViewPager that create and add it, and the class comment. It is a private field, but the tests look it up by string through InvestListAllActTest.page. Both InvestListAllActTest and TransferListActTest pass "anFragemnt" today, and both must change to "creditorFragment" at the same time. Otherwise the lookup fails at run time rather than at compile time. I'll search the project for any other string uses of the old name before finishing.

I'll also make two small cleanups that don't change behaviour:
- findViewById(R.id.view) already returns a View, so the (View) cast does nothing.
- The adapter's instantiateItem stores super's result in a local only to return it, so it can return the call directly.

I'm leaving the other odd names alone, such as titelBarTv, TextviewList and the Frgment class names, because renaming them would spread much wider. The existing tests already cover this: they open the screen from myaccount_creditor and check that the creditorFragment page lists the debt-transfer titles and the "立即投资" button. They should pass unchanged apart from the new field name.